The language loader and the asset image loader both leave asset input streams open. When the locale scan runs, every asset stream opened for a matching folder except the last is abandoned without being closed. The stream that is finally parsed for strings is also never closed, and neither is the stream handed to the bitmap decoder. Over repeated calls this leaks file handles inside the asset manager. Every stream these helpers open should be released once it has been read, even when parsing or decoding fails, so that repeated use does not run out of resources.

Right now the string-loading method loops over the entries in the language assets folder. Each time a name contains localeFolderNamePrefix, it opens that folder's strings.xml and assigns it to localInputStream, replacing whatever stream was there before. If several folders match, the earlier streams are dropped without being closed. If nothing matches, it falls back to values-en-rUS. It then runs an XmlPullParser over the chosen stream and never closes it, and an XmlPullParserException or IOException thrown partway through leaves it open too. The bitmap helper has the same gap: it opens the asset, passes it to BitmapFactory.decodeStream, and abandons the stream.

Inside the loop, I close the previous localInputStream before overwriting it when it is non-null. That keeps the current behaviour where the last match wins and adds no early break, so the map contents stay the same. I wrap the parse in try/finally on inputStream so the stream is closed on both normal and exceptional exits. The existing outer catch still handles IOException as before. For the bitmap I do the same thing: try/finally around decodeStream, with the outer catch of Exception left in place.

I'm avoiding try-with-resources because it may not be available at the project's language level, and the explicit finally matches the brace style already in the file. One edge case: if the asset open inside the loop throws after the earlier stream has been closed, nothing is leaked, since that stream is already released. A test should load strings when more than one folder matches the prefix and confirm the last match's values end up in the map. It should also confirm that a malformed XML file still closes its stream, and that the image load returns the same bitmap as before.